The content-particle parser in ElementDef keeps track of what it has just read in a state variable. It starts that variable at a bare 0 and compares against 0 in several places, while the other states use named constants. This makes the checks hard to read and fragile if the state values ever change. The "nothing read yet" state should be expressed the same way as the other states, and parsing behaviour should stay the same.

In the routine that parses a parenthesised content particle, justRead records the kind of token just consumed. It is compared against named states like GOT_DELIMITER, yet its starting value and three checks use a literal 0 to mean "nothing read yet". Those are the '#' check that allows #PCDATA only as the first token, the '(' check for a nested particle, and the default name-token branch. This works only as long as 0 happens to match no other state. A reader has to infer what 0 means, and renumbering the constants could quietly break the checks. I will use a named GOT_NOTHING state for the initial value and for all three comparisons. I still need to confirm that GOT_NOTHING exists or define it as 0, and that its value is different from every other GOT_* state.

Since the value stays the same, behaviour should not change. I also need to look for any other place in the method, beyond these three, that sets or compares justRead to 0. Tests should pin down the existing outcomes. "(#PCDATA)" should still parse. A '#' after another token should still give the "# is not allowed" error. A nested '(' or a name at the start or after '|' or ',' should be accepted. A name directly after another name should still report "'|' or ',' is required here".